The hide-animation listener in the snackbar package reaches into SnackbarContentLayout through fields named a, b and c. These are unclear names for the message view, the action view and the content interpolator. The code should instead use Material's public accessors for the message and action views, and a named shared interpolator. That way the copy builds against the real SnackbarContentLayout and stays readable. The fade-out itself should behave exactly as it does today.

In the hide case (case 1), the listener casts snackbarBar.contentLayout to SnackbarContentLayout. It sets the message view's alpha to 1.0 and animates it to 0.0 over fadeOutDuration, with zero start delay. If the action view's visibility is 0 (View.VISIBLE), it fades that view the same way. Both animations use the layout's field c as the interpolator. Material's SnackbarContentLayout has no public a, b or c; it offers getMessageView() and getActionView(). I switch to those getters. The interpolator is private in the library, so I use AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. It is probably the same curve as c, though that still needs a check.

SnackbarBar also defines a sharedInterpolator of type FastOutSlowInInterpolator, and I could have used that. I chose the Material constant so that this listener matches the show listener in SnackbarFadeListener, which gets the same edit. The visibility check, the durations, the early returns and the zero delay all stay as they are. The remaining uses of the old field names elsewhere in the package still need a look, along with the insets listener's move to WindowInsetsCompat. A test should pin down three things: after the hide begins, the message fades from 1 to 0 over fadeOutDuration with no delay; a gone or invisible action view keeps its alpha untouched; and a visible action view fades in step with the message.